The gamification news pop-up never appears on home, and its know-more button's handling is out of step with what home offers. Tapping know-more should close the pop-up, open the gamification onboarding, mark the news as seen, and report the tap to both analytics sinks.

Today the know-more action clears `popUpState`, then calls `getDeeplinkNavigator().openGamificationNewsKnowMore` and `getHomeController().onGamificationNewsDismissed()`. It then sends the event through `tracker.trackEvent` and `analyticsLogger.logEvent`. Those calls probably no longer match what `HomeActivity` and the tracking context expose. Home reaches its navigator and home controller as properties, and the tracking context now holds a `config` built from the session manager rather than a separate logger. I keep the order: onboarding opens first, then the news is marked seen, so one tap does both.

The close action needs the same switch to `setGamificationNewsSeen`, `trackAction` and `config.trackEvent`. Home also has to build the dialog and hand it both actions. A test should check that a know-more tap clears `popUpState`, opens onboarding, and marks the news seen. It should also check for one `trackAction` event with the gamification news category and dashboard label, plus one `config.trackEvent` call with null as its third argument.